The catalog service response messages, such as BatchUpsertCatalogObjectsResponse, encode, decode, size and redact their repeated errors field through the Error message's own generated adapter. Other catalog messages are moving nested common types, like Money, onto a shared common adapter holder. The errors field here should follow the same path, so that Error values in these responses are handled the same way across the catalog service. The wire format must not change: the same tag, repeated semantics, field order and round-tripping of unknown fields. Mixed adapter paths for one type risk drift between messages.

Right now BatchUpsertCatalogObjectsResponse points at Error.ADAPTER in two ways. The first is the string adapter reference on the @WireField for errors (tag 1, REPEATED). The second is direct use in the nested ProtoAdapter: encodedSize calls Error.ADAPTER.asRepeated().encodedSizeWithTag(1, ...), encode calls encodeWithTag(writer, 1, ...), decode appends Error.ADAPTER.decode(reader) for each tag-1 record, and redact passes Error.ADAPTER to Internal.redactElements. The objects, updated_at and id_mappings fields use their own adapters, and I leave them alone.

The need is consistency. Sibling responses such as DeleteCatalogObjectResponse and BatchRetrieveCatalogObjectsResponse, and resources like CatalogItemVariation and CatalogServiceCharge for Money, are moving to a common ShadowWire4Adapter holder in com.squareup.protos.connect.v2.common. It exposes named adapters: ERROR for Error and MONEY for Money. If this one response kept Error.ADAPTER, Error would be handled differently depending on which message carries it. The reflective path, driven by the @WireField adapter string, could also disagree with the hand-written path in the ProtoAdapter.

So every reference has to move together: the annotation string becomes "com.squareup.protos.connect.v2.common.ShadowWire4Adapter#ERROR", and encodedSize, encode, decode and redact all use ShadowWire4Adapter.ERROR. Swapping only the ProtoAdapter calls is tempting, but it would leave the annotation naming a different adapter. The comment in encodedSize insists that sizing matches encode field for field. Mixing adapters between the two would break that if they ever diverge. I add the import and keep the Error import, because the field type stays List<Error>. Wrapping or subclassing Error.ADAPTER locally in this class is the other option, but it would go against the shared holder the other files use.

Edge cases come down to preserving behaviour. The errors field must stay repeated, and each tag-1 record must append rather than replace. The field order in encode must stay 1 through 4, with unknown bytes last. Redaction should still go into each Error element and clear unknown fields, while updated_at is kept. I am assuming ShadowWire4Adapter.ERROR is a ProtoAdapter<Error> that supports asRepeated() and is wire-compatible with Error.ADAPTER. I still need to check that, along with its redact behaviour. The remaining catalog responses with errors fields probably need the same treatment, and I should search for any leftover Error#ADAPTER references.

A test should round-trip a BatchUpsertCatalogObjectsResponse with several errors, objects, an updated_at and id_mappings. It should check that the bytes match what Error.ADAPTER would have produced and that encodedSize equals the encoded length. It should also check that decode keeps the errors in wire order, and that unknown fields survive encode and decode but are cleared by redact. A reflective check that the @WireField adapter resolves to ShadowWire4Adapter.ERROR would catch an annotation left out of step.